The merge screen's view model leans on helper classes and static calls with unclear, meaningless names for everyday work: trimming and matching the search keyword, sorting and removing checked invoices, building the customer and merge request chains, and shortening the list of invoice numbers in messages. Nobody can tell what these calls do without tracing them, which makes the filtering and merge flow hard to review or change. I want the class written against well-known Kotlin standard library and RxJava operations, with filtering, ordering, error fallback and message text behaving exactly as they do today.

Today `filterItems` trims the keyword through `hw.f.x1`, upper-cases it with `Locale.ROOT`, and then tests customer name, alias name, process number and table number through `hw.f.J0(..., false)`. `addItem` and `removeItem` sort the checked invoices through `w_2.l0` with a `RecordComparator`, and `removeItem` filters the list through `x_2.r0` with a `ScreenActionLambda`. The merge path wraps Singles in `A_2` and `o` objects, and the message builder cuts the list with `r_2.g1(arrayList, 2)`. What each of these does can be read from how it is used, but the names tell a reader nothing, and the imports from `Gu` and `xu` tie the class to types that are themselves unclear.

For the string and collection helpers the mapping is direct: trimming becomes `StringsKt.trim`, the substring tests become `StringsKt.contains` with `ignoreCase` kept at `false`, sorting becomes `CollectionsKt.sortWith`, the predicate removal becomes `CollectionsKt.removeAll`, and the two-element cut becomes `CollectionsKt.take`. Keeping `false` matters. Matching is case-sensitive, and only the keyword and the two name fields are upper-cased. The process and table numbers are compared as stored, which is what the existing comment says. I don't want to change that behaviour while renaming calls.

The Rx wrappers need more care, because `A_2` takes a third integer that probably picks its behaviour. In `merge` the customer lookup uses mode 2 with a `TableMapper`-backed function, which reads as a fallback on error, so it becomes `onErrorReturn`. The mode 0 uses that follow, on the merge observable and on the mapped merge-item result, read as plain `map`. The `o` wrapper pairs a Single with an `ActionCallback` that starts the loading indicator, so it becomes `doOnSubscribe`. I prefer the named operators over keeping local wrapper types, because the chain then reads in order: lookup, fallback, start loading, map, flatMap. The local variable types change to `io.reactivex.rxjava3.core.Single` to match. The `then2.e(...)` call stays as it is for now. What it does still needs a look before I touch it.

There are edge cases to check. An empty trimmed keyword still takes the early branch. Sorting still runs only when the list holds more than one element. The message joining still applies `take` only when `arrayList.size() > 2` and keeps the `"..."` suffix. I also need to check whether `getSalesInvoiceOrderProcessNumber` or `getTableNumber` can return null. The name fields fall back to `""`, but these two do not, and the standard `contains` may reject a null receiver where the old helper might not have.

Other classes use the same unclear helpers in the same patterns. `DispatchAction` splits and joins error messages and builds a Single chain with `o` and `C_2`, `ReceivableListViewModel` wraps `checkCustomerExists` in `A_2`, and `ReprintJobViewModel` imports paging and coroutine types with similar names. These should move to the same standard calls so the mapping stays consistent across the project. Afterwards the `Gu` and `xu` imports can go from this class, and `kotlin.text.StringsKt` is added.

A test should pin down several things. Keyword trimming and upper-casing should work, and a lower-case process or table number should still not match an upper-cased keyword. Adding and removing checked invoices should keep the comparator ordering, and removing by the given data should take out the right entries. A customer lookup error in `merge` should still fall back through the mapper rather than fail the chain. The loading callback should fire on subscription. And with more than two invoice numbers, the message should show only the first two, comma-joined, followed by `"..."`.